Several screens pass bare numeric literals where Android expects named mode or flag constants. One is the shared-preferences mode when opening the "com.allador.app" store. Another is the Base64 flag used when logging the Facebook key hash. Readers need comments or outside knowledge to tell what a 0 means, and the call sites are inconsistent. The goal is for each call to state its intent directly, with no change in behaviour.

In the onCreate of VideoGiris, preferences are opened with getSharedPreferences("com.allador.app", 0). A comment sits above it only to explain that 0 means MODE_PRIVATE. The key-hash logging loop calls Base64.encode(md.digest(), 0), and its comment spells out that flag 0 is Base64.DEFAULT. Both literals equal the named constants, so I can swap in Context.MODE_PRIVATE and Base64.DEFAULT without changing behaviour: same store, same private mode, same encoding with the trailing newline. That also lets me drop the "Mode 0" comment. I shorten the Base64 comment so it still notes that DEFAULT appends a newline without mapping the number for the reader. I prefer the framework constants to a local constant or helper, because they are what the docs and other developers recognise.

This needs an import of android.content.Context in this file. The same preference call with a literal 0 appears in UyeDetay, LikesFragment and Vip, and I'm changing those the same way so the whole project reads consistently. Vip also picks up renamed error listeners at the same time. No new behaviour has to be tested. A check could confirm that values written before the change (for example "uyeId" or "giris") are still read back from the same store, and that the logged hash string is unchanged.